In the movie grid, renaming a movie from the poster's long-press menu does not reliably update the title on its tile, and marking a movie watched or unwatched there has the same problem with the tile's watched state. Both should show on the grid as soon as the action finishes, without leaving and reopening the screen. Several movie flows also lack test coverage: a cloud rail's "show all" tile, the hero panel following the focused poster, and locking a movie so that opening it needs the PIN. They should be covered so these flows do not regress.

In `MoviesSectionActivity`, the long-press menu on a poster switches on the chosen index. Entry 2 opens `RenameDialog`, and its callback calls `posterAdapter.refresh()` and then updates the hero if `currentHeroKey` matches the item. Entry 4 toggles `WatchStateStore`, calls `posterAdapter.refresh()`, and shows a toast. Favourite (3) and lock (5) launch coroutines against `LibraryStore` and `ContentLockStore` and do not touch the adapter.

The rename and the watched flag probably live outside the adapter's data and are applied when a tile is bound. If so, what the grid needs after either action is to bind its rows again, not to fetch its data again. I suspect `refresh()` re-requests or resubmits the list rather than rebinding what is on screen. The visible tiles would then keep their old title or watched mark until something else rebinds them. I still need to check exactly what `refresh()` does before relying on that.

I will call `notifyDataSetChanged()` in both places. It forces every bound holder to bind again, so each tile picks up the new title or watched state at once. `notifyItemChanged` on a single position would be narrower, but the callback only has the item, so I would need to find its position first. That adds a lookup for little gain on a grid this size. Reloading the whole source is heavier and risks losing focus or scroll position. The hero update stays behind its `currentHeroKey == item.key` check, and the favourite and lock branches stay as they are.

The second test targets the rename. It opens a provider category with one seeded movie, "The Lost Umbrella (2015)", and drives the poster menu through a long press. A long press swallows the click that follows it, so the test idles the main looper for one second before the next click. It picks entry 2, finds the new dialog's `EditText` by walking its view tree, and confirms. The tile must then read "Rainy Day (2015)", which pins both the refreshed row and the kept year suffix. I also want the lock flow covered in the same test. Entry 5 first asks for a new PIN, and `Faza3PinStore.hasPin` must become true. After that, clicking the poster opens a PIN prompt. A wrong PIN ("0000") must start no activity. A second click opens a new prompt, and the right PIN must start `PlayerActivity`.

The first test covers the hub and a cloud rail. It adds `MoviesHubFragment` to a bare activity and waits for a "Popular" section. It clicks that section and focuses the first poster in the right column. The hero must then show "Inception (2010)" with the meta line "2010 • ★ 8.4". Clicking the rail's "SHOW_ALL:popular" tile must start `MoviesSectionActivity` with `KIND_CLOUD_RAIL` and the rail key "popular". Building that activity from the intent must list Inception, The Matrix and Dune, in that order.

The test file needs a few new imports: `Looper` and `Duration` for the idle, `ShadowDialog` and `AlertDialog` for the dialogs, and `ViewGroup`, `children`, `EditText` and `TextView` for reading views. It also needs `Faza3PinStore` for the PIN check. The dialog helper should find the first `EditText` under the dialog's decor view, so the tests do not depend on each dialog's layout ids.